Several database writes and reads end by closing the database handle right after one operation: pinning or unpinning a group chat, refreshing or trimming its member count, removing the group's main-page row on dismiss or quit, saving push messages, marking splash ads as shown, reading phone-book teachers, and bulk-writing or clearing class-zone data. Other screens and threads that are still using the database at that moment can then fail. These operations should leave the database open so that concurrent work keeps running and these flows stop breaking intermittently.

In QunChatSettingActivity, each of these paths creates a MessageMainpageTable, calls updateBy or deleteBy with MESSAGE_ID and qunId, and then calls closeDb at once. The same pattern appears in PushDbUtil, LoginDbUtils, PhoneBookUtils, ClasszoneDbUtil and for group_table in ReadPhoneBookThread. The table helpers probably share one underlying connection. If so, one helper's closeDb closes the database for every other user, and a query running at the same time, such as the chat list reading MessageMainpageTable or class-zone loading, can hit an already-closed database. That fits failures that come and go with timing.

One option is to keep closing and reopen on every access. Another is to count references before closing. Both mean more plumbing in the helper layer, and neither is needed for short, one-off writes. I am simply dropping these closeDb calls and leaving the connection's lifetime to the application. Cursor closes such as t_cur.close and c.close stay where they are, since cursors are per-query and should still be released. In ReadPhoneBookThread, only group_table's closeDb goes away. u_t, s_t and t_t still close, so I need to check whether they share the same connection and could cause the same trouble.

A test should pin down a few flows: toggling top, fetching members, removing a member, then dismissing or quitting a group while another component reads the main-page table, with no closed-database failure and the rows updated or deleted as expected. A class-zone bulk insert followed at once by a read of the same tables should also succeed.